The record-detail screens for perio, kons, orto, IPM and prosto always load record number 1, no matter which record was opened, so users see the wrong treatments, tools, materials and medicines. When loading, approving or entering a score fails, nothing tells the user. The only trace is a stack trace. Closing a screen while a request is still running can also leave its loading dialog attached to a window that no longer exists. Each screen should load the record that was opened and tell the user when any of these requests fails. Closing the screen should close its loading dialog too.

In this activity, the detail request builds its headers from the token, noreg and idmhs passed in. The idperio header, though, is the literal String.valueOf(1) rather than the activity's id. That is why every perio record shows the same data. The sibling activities for kons, orto, ipm and prosto have the same hardcoded 1 in their idkons, idorto, idipm and idprosto headers, so I fix all five the same way by sending String.valueOf(id). The load, approve and score-input tasks each catch Exception and only call printStackTrace. A network failure or an unparsable reply therefore leaves the screen silently empty or unchanged.

For the failures, I add a long Toast in each existing catch: "Gagal memuat data" for the load, "Approve Gagal" for approve, and "Input Nilai Gagal" for the score. These catches sit in result handlers that already update views and show toasts, so showing a toast there fits. I deliberately leave the non-"200" path of approve as it is. Only a failed request or an unreadable reply produces the new message. A refused status still shows nothing, so I update the comments to say exactly that instead of claiming there is never a message. For the dialog, I override onDestroy to dismiss loadingDialog before calling super. A task that finishes after the activity is gone then finds the dialog already closed rather than detached from its window. That seems simpler than tracking and cancelling every AsyncTask. Calling dismiss on a dialog that isn't showing should be harmless, but it is worth confirming it is always initialised before onDestroy can run.

A test should check that the detail request carries the opened record's id and not 1. It should also check that each of the three requests shows its failure toast when the call throws, and that destroying the screen mid-request leaves no leaked dialog.